The upload request builder is hard to read. In the exit-goods request methods, the image list parameter has a trailing underscore, so it looks almost the same as the "images_" prefix used in the multipart field names. In the file-building loops, a variable called "file" holds a field-name string and a variable called "fi" holds the actual File. Please make these names say what they hold, and keep the Javadoc and comments in step with them. The requests must keep sending exactly the same fields and files as they do now.

Right now applyExitGoodsMethod takes an ArrayList<File> named images_. When the list is non-null and goods_id is not empty, it walks the list and puts each File into paramsMap under "images_" + goods_id + "[" + i + "]". The comment-upload method does the same with img_file, using keys "img_file[" + i + "]". In both loops the key string sits in a local called file and the File sits in fi, so the names are the wrong way round. applyExitGoodsMethod2 also takes images_ and puts elements 0 and 1 under "images_0[0]" and "images_0[1]". None of this is a bug. The trouble is that a parameter called images_ next to a string literal starting "images_" makes a reader wonder whether the two are linked, and file/fi makes the key and the value easy to confuse.

I'll rename the parameter to images in both exit-goods methods. In the loops I'll name the key fieldName and pass the list element straight to paramsMap.put, because the extra File local adds nothing. I could also pull the two loops into a shared helper, since they differ only in the key prefix. But the exit-goods loop has its own guard on goods_id, and that would turn a naming cleanup into a structural change. I'll keep this to renames so the behaviour stays plainly the same.

Java parameter names don't take part in calls, so callers of these methods shouldn't need changes. I'll still search the project for anything that refers to images_ as an identifier rather than as a string. The @param tag in the Javadoc has to follow the rename. So does the comment in applyExitGoodsMethod2 that says the list must hold at least two files, because it names the parameter. The string literals "images_" and "images_0[...]" must stay exactly as they are, because those are the field names the server reads.

The edge cases stay as they were. A null list or an empty goods_id sends no image fields. An empty list adds nothing. applyExitGoodsMethod2 still throws on a list shorter than two and still ignores anything past the second element. A test should build the request map and check the keys. With goods_id "12" and two files it should get "images_12[0]" and "images_12[1]", each mapped to the matching File. A null list or an empty goods_id should give no image keys. For img_file, three files should map to img_file[0] through img_file[2], and a null list should add no keys.